The 我的附件 section of the space service page never lists the files a signed-in user has uploaded. It only ever shows the empty picture. Signed-in users should see their uploaded attachments there, each by name, and signed-out users should see the empty state.

The remote data source already wraps many RestAttachService and other SOAP calls through SoapObservable.excute. One of them is getShareAttachList, which takes a user code plus a list of attach codes. There is no call that asks the server for every attachment a user has uploaded, so the presenter has nothing to load for 我的附件. I'm adding getUserAttachList(userCode), which calls the "getUserAttachList" method on RestAttachService with a USERCODE param and parses into BaseResponseReturnValue<List<ATTBean>>. It follows the same params/TypeToken pattern as the neighbouring methods. I'm not reusing getShareAttachList because that one is scoped to specific attach codes.

ZhengwuRepository needs a matching pass-through. SpaceServicePresenter calls it after showing the user and skips the call when signed out. The "NODATA" error means an empty list and any other error means network failure. The contract gains showAttachments, and the fragment gets a RecyclerView adapter that toggles nothingImg. Tests should check that rows appear with ATTACHNAME, that NODATA and signed-out both give the empty picture, and that USERCODE is sent.